The coroutine classes in the invoice code pass and return a unit value through the unclear `o9.y_2.a` reference. It should use the standard Kotlin unit value everywhere, so the code reads plainly, is consistent across files, and agrees with what the coroutine machinery expects.

In `DefaultItemCoroutine`, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `y_2.a`. The end of `invokeSuspend` also returns `y_2.a`. The name `o9.y_2` is unclear. It is used purely as the "no result" value, which is exactly the role of `kotlin.Unit.INSTANCE`. The same pattern repeats in `ActionCoroutine`, `SubmitInvoiceCoroutine`, `LaunchBlock` and the Kotlin `BackgroundTask`, so I switch them all together. That way no file keeps mixing the two values.

I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both places. I don't keep `y_2` as an alias, because a second unit value invites identity comparisons that silently fail. Control flow stays as it is, including the `p9.b_2.u` call in the default branch. I still need to check whether anything else compares results against `y_2.a`. A test should pin down that invoking the coroutine returns `Unit.INSTANCE`.